NamedItemList.toString() has to know about AttributeItem so that a barcode row prints as its code. Every other row kind prints through its own toString. A list's comma-separated text should not depend on the list recognising each row type. The output must stay the same: barcodes as codes, other rows as before.

Today NamedItemList.toString() builds the KODY_KRESKOWE_LISTA-style text by hand with a StringBuilder. It puts a comma before an element only once the text built so far is non-empty, so elements that print as empty at the start get no comma. For each element it checks instanceof AttributeItem and appends that item's barcode field, and it appends any other element as the object itself, which means its toString. The special case is there only because AttributeItem has no toString of its own, so it would print as the default object text. That leaves the list knowing about one particular row type.

I'd rather give AttributeItem a toString that returns barcode. Then the list can just join its elements with "," through TextUtils.join, which calls toString on each element. The output for barcode rows and other rows should stay the same, except when the first rows print as empty text, which now get commas after them. A null barcode still shows as "null", because the appender wrote null as "null" and the join's toString will too. Both ways give an empty string for an empty list. I still need to check whether anything else relies on AttributeItem's default toString. A test should pin down that a mixed list of barcode and non-barcode rows gives the same comma-separated text as before, with no leading or trailing comma.